The equals methods in PanelPlanPayment and similar data classes compare fields through a helper named Objects2. Depending on the file, it is called as areEqual, equal or g. The naming is inconsistent and hard to follow, and it is unclear what the helper does. Equality checks across these models should use one recognisable null-tolerant comparison, the same one the rest of the Kotlin-based code expects, so that behaviour is uniform and easy to read.

Today PanelPlanPayment.equals checks that the object is a PanelPlanPayment and casts it. It then compares id, planCode, planName, currency, method, reference, paidUntilBefore, paidUntilAfter and createdAt through Objects2.areEqual, and compares months and amountMinor with != directly. Other models call the same idea under different names: PanelBusiness uses Objects2.equal, while BillingStatus and RecurringExpense use Objects2.g. That spread is the problem. A reader cannot tell at a glance whether these are the same null-tolerant equality or something subtly different.

I will route every object-field comparison through kotlin.jvm.internal.Intrinsics.areEqual and import it at the top of the file. Intrinsics.areEqual is the standard null-safe equality for Kotlin data classes: two nulls are equal, and otherwise it calls equals on the first argument. I prefer it to java.util.Objects.equals because the serializer companions show these are Kotlin-serializable models, and the Kotlin runtime is already a dependency. Keeping one helper per codebase matters more than the choice itself. The primitive comparisons on months and amountMinor stay as they are.

The same swap has to happen across the sibling models and PaymentHelpers, and comments that name the old helper, such as those in SoldSale and RecurringExpense, need updating. After that, any remaining Objects2 references still need a look. A test should check that two PanelPlanPayment instances with matching fields, including null nullable fields, are equal. It should also check that a difference in any single field, object or primitive, makes them unequal.